Counter locking does not actually protect anything. Acquiring the lock always reports success, even when another caller already holds it, so concurrent updates can overwrite each other. When a lock really cannot be taken, the update, set, rewind and delete operations silently do nothing instead of reporting an error. Several error paths (a failed counter read, a failed range check, a refused rewind) also leave the lock entry bound, which blocks later callers. Locking should really exclude other callers, report failure clearly, and never leave a stale lock after an error.

Today `obtainLock` looks like a retry loop over 25 attempts, but the `return true` sits inside the loop body after `Thread.yield()`. Only the first pass ever runs. A `NamingException` from `context.bind` is caught with the comment "carry on regardless", so the method reports success whether or not the bind happened. Two callers can both believe they hold the same counter's lock and both read, modify and rebind the counter. The final `return false` is unreachable in practice.

The fix to `obtainLock` itself is small. I return true only right after a successful bind. On a `NamingException` I treat the lock as held by someone else, yield, and try again, up to 25 times. After that I return false. The javadoc and the catch comment need to describe this instead of "a failed bind is ignored".

Once `obtainLock` can really return false, the callers matter. Each of them wraps its work in `if (obtainLock(...)) { ... }` with no else branch, so a failed lock would silently skip the operation and the caller would think it succeeded. I add an else that throws a `TransactionException` with codes 16 and 301, the same codes already used for the unlock and rebind failures. This goes in the earlier method that ends around the lock/unlock block, in the set-value method, and in rewind, where the message follows the "Rewind suppressed, ..." style. Delete is different. When `force` is set, it already falls through to an immediate delete after a failure, so I only throw "Delete suppressed, could not lock" when `force` is false and leave the forced path alone.

The second problem is lock leakage. Inside the locked section, `getCounterObject` can throw, `validateValue` can throw, and rewind throws "Rewind suppressed, not at limit" on purpose. None of these release the lock, so the entry stays bound. With a working lock, every later caller would spin through its retries and fail. I considered wrapping each whole body in try/finally. But the existing code deliberately keeps the rebind result until after `releaseLock` runs, and then checks both the write and the unlock results. A finally block would either release twice or disturb that ordering and its distinct error messages. So I release only on the early exits.

The read happens in three places, so a small private helper, `getLockedCounterObject`, calls `getCounterObject`, releases the lock if it throws, and rethrows. `validateValue` is called in two places with slightly different surroundings, so I wrap those calls inline. The rewind refusal gets a `releaseLock` call just before its throw. In these error paths I deliberately ignore the result of `releaseLock`, so the original exception is the one the caller sees rather than a secondary unlock failure. I'm not changing the range check itself here.

Tests should pin down several behaviours:
- With the lock entry pre-bound, `obtainLock` returns false after its retries, and increment, set and rewind each throw a `TransactionException` instead of returning quietly.
- Delete without force throws under the same conditions.
- Delete with force still removes the counter.
- After a failed counter read, a failed range validation, or a refused rewind, the lock entry is gone, so a following operation on the same counter succeeds.
- Two sequential operations on a counter each take and release the lock cleanly.